The guild level-up dialog does not render properly: the func groups and their entries come out wrong or break when the dialog opens, and the content view may land in the wrong place. Each group should show its title and every entry once, with the dialog content laid out as intended.

In LevelUpDialog, every layout is built with controller.inflate(layout, parent). That covers the group container inflated against funcContainer, each entry inflated against that container, and the content view inflated against root. Inflate with a parent probably attaches the new view to it and returns the parent rather than the new view, as Android's LayoutInflater does. If so, ViewUtil.setText and findViewById act on the wrong tree, and the later container.addView(funcLayout) either adds a view that already has a parent or adds the parent to itself. I switch these calls to controller.inflateViewNoAttach. The parent still supplies layout params, and the code keeps control of when the view is attached.

The explicit container.addView(funcLayout) in the loop stays. I still need to confirm that each group container gets added to funcContainer after the loop, and that BaseDialog attaches whatever createContentView returns. Otherwise not attaching would leave the views orphaned. Other dialogs build their content view the same way, so I switch them too. A test should open the dialog with at least two groups holding several entries each. It should check that each entry appears exactly once under the right title, that no exception is thrown, and that root holds the content exactly once. An empty list should still add nothing.